The checkout model's accessor for the server message has the odd name getMessage3, even though it just returns the message field. It should have a plain, conventional name. The debit view in the Fishka checkout screen should keep showing that same message through the renamed accessor.

In FishkaCheckoutView, the debit state hides the balance view and the SMS-code view, shows mFishkaDebitView, and fills it with Html.fromHtml(fishkaStatus.getMessage3()). In the Checkout class, getMessage3 simply returns the message field. The "3" suffix matches no field, and it is unclear what it refers to. It makes readers wonder whether there are other message variants. I'm renaming the accessor to getMessage. That follows the getter convention used by getStatus beside it. Only the name changes; the returned value is the same.

I'm choosing a straight rename over adding a second accessor and deprecating the old one. Keeping both would leave the confusing name in place. Any other callers of getMessage3 across the project still need a look and must be updated too. If Checkout is serialized (it implements Serializable) or mapped by a JSON library that relies on getter names, I should check that the field name "message" still drives the mapping. A test should confirm that the debit view still renders the HTML message unchanged.